Two helpers in MathUtils have local variable names that mislead readers. parseLong keeps its result in a variable named as if it were a distance field, though the method parses any long. The color parser stores the '#'-stripped input under a generic name that says nothing about its contents. Please give these locals names that describe what they hold, so the helpers read clearly. Behaviour must stay exactly the same.

parseLong(String) declares a local called mDistance, starts it at 0, assigns Long.parseLong(value) when the string is not empty, and returns it. A NumberFormatException is printed and the 0 is kept. The name is wrong twice over: the m prefix is the usual marker for a member field, and "distance" ties a general helper to one caller. I plan to rename it to number. In the color method, colorStr.replace("#", "") goes into str1, which is then used for the length checks, for the "#" + … passed to Color.parseColor, and for the six charAt reads that double each of the three digits. I plan to call it hexDigits, because that is what remains once the '#' is gone.

This is a rename and nothing else. Both variables are method locals, so no caller or other file depends on them, and I only have to update every use inside each method. In particular I leave the redundant condition hexDigits.length() > 0 && hexDigits.length() == 3 and the char1…char6 sequence as they are. Simplifying them would be a behaviour-sensitive edit that belongs in its own change. Tests need only confirm existing behaviour: parseLong returns 0 for empty or invalid input and the parsed value otherwise, and "fff", "#fff" and "#ffffff" all parse to the same color.